The UI task dispatcher still relies on several small one-off helper wrappers. It uses them to dismiss the fingerprint sheet overlay, show the wrong-OTP notification, build the QR-code share intent and report a sticker installation failure. These wrappers duplicate helpers the app already uses elsewhere, and the share-intent naming is being reorganised across the codebase. The dispatcher should call the shared, canonical helpers directly so the redundant wrappers can be retired. Each case must behave exactly as it does today for the user: the same overlay ID, the same notification, a PNG share with the existing failure snackbar, and the same installation-failure message.

In UiTaskRunnable2, run() switches on an integer and dispatches to a different UI action for each case. Four of those cases go through narrow wrappers. Case 5 calls OverlayHelper.removeOverlay with the fingerprint sheet overlay ID. Case 7 calls OtpWrongNotification.showOtpWrongNotification with the provisioning activity passed twice. The QR share case calls SharedHelper.getInstance().createShareIntent(uri, "image/png"). Case 13 calls StickersStoreHelper.showInstallationFailure. These are thin pass-throughs over functionality that has broader homes.

I am pointing each call at its consolidated counterpart. Case 5 moves to WmcOverlayHelper.dismissOverlays and case 7 to UserInputNotificationController.showOtpWrongNotification. The share intent comes from IntentCreator.getInstance(), which needs an import from the utils package, and case 13 uses StoreUtils.showInstallationFailure. The arguments stay the same in every case. The share case needs particular care. Elsewhere, SharedHelperHolder's createShareIntent is taking over the single-file share role, and the old multi-argument variant becomes createContactPickerIntent. Rather than add another caller of a name whose meaning is shifting, I use IntentCreator's two-argument createShareIntent(uri, mimeType), which keeps the single-file semantics. The null-uri branch still logs a warning and does nothing else. The non-null branch still goes through AppUtils.safeStartFragmentActivity, and its failure path still logs and shows a snackbar. The comment on case 6 still holds, because calculateState() is still evaluated when the runnable runs.

Other callers of the retired wrappers across the project still need a look before those wrappers are deleted. I also need to confirm that dismissOverlays with a single ID behaves like removeOverlay and does not clear more than the fingerprint sheet. Tests should pin down the following. Case 5 dismisses only that overlay ID. Case 7 shows the wrong-OTP notification. The QR share builds an intent with the "image/png" type and falls back to the snackbar when no activity resolves it. Case 13 surfaces the installation failure on the stickers fragment.